The follow/unfollow background job is very hard to read and maintain. It builds, tags and enqueues its work request through short, unclear names such as zh, wh, fi and pi, and through bare a(), c() and field writes like builder.c.e. The Rx calls are written the same way. Nobody can tell from the code what it does without guessing, and the sibling workers have the same problem. I want this job to use the standard, readable WorkManager and RxJava API names. The scheduling, retry, input data and follow/unfollow behaviour must stay exactly as they are today.

Today FollowStatusWork does two things. First, a scheduling path updates the local follower table in a Completable. It then builds a one-time request for FollowStatusWork, tags it through LogMessageBuilder.withTag with "FollowStatusWork" and the followed OK id, and sets an exponential backoff starting at 5000 ms. It wraps followStatusParams as input data, stores the request in the static pendingWork and enqueues it. Second, doWork reads "OK_ID" and "BUNDLE_FOLLOW_STATUS" (defaulting to false) and calls followUser or unfollowUser. It then blocks on the response. All of this is spelled through types like zh.a, wh and pi and through methods named a() and c(). Inputs are assigned by poking builder.c.e directly, with an explicit c() afterwards. The logic is fine; the problem is that every call hides its meaning.

I'll map each opaque call to the named API it clearly matches. zh becomes OneTimeWorkRequest and zh.a its Builder, typed as WorkRequest.Builder where fi.a was used. The a(BackoffPolicy, long, TimeUnit) call becomes setBackoffCriteria. The wh wrapper becomes Data, built with Data.Builder().putAll(followStatusParams).build(). The direct field write plus c() collapses into setInputData. The builder's a() becomes build(), and pi.a(context).a(request) becomes WorkManager.getInstance(appContext).enqueue. In doWork, the string and boolean reads become getString and getBoolean, keeping the same keys and the false default. The single-result a() becomes blockingGet(). The Completable's a(ExecutorProvider.DEFAULT, Throwable::printStackTrace) becomes subscribe with an empty completion action and the same error printer. ExecutorProvider.DEFAULT was probably just a no-op action, but I'll confirm that before dropping the import.

I'm keeping the Data.toByteArray call rather than deleting it. Serialising the payload up front probably enforces the size limit at scheduling time instead of at enqueue, so removing it could change where an oversized payload fails. I'm also keeping the casts around LogMessageBuilder.withTag. That helper returns a generic builder, and tidying its signature is a separate change. The static pendingWork keeps being overwritten per call, as its comment says. Its type becomes OneTimeWorkRequest, so anything else reading it probably needs a look.

Behaviour to preserve at the edges includes the following. If "OK_ID" is missing, getString yields null and it is passed to the API as before. A missing follow flag still means follow. The API call still sits outside the try, so the comment about failures still returning success stays accurate. NotificationReadWork, ContentPlayedUploadWork and PostCommentWork use the same pattern and are getting the same renaming, so imports and shared helpers like AppUtils.handleApiResponse need to line up across them. I need to check that handleApiResponse really returns an Rx single that exposes blockingGet.

A test should pin down several things. Scheduling enqueues exactly one request carrying the "FollowStatusWork" plus OK id tag, exponential backoff with a 5000 ms initial delay, and input data equal to the params map. pendingWork should point to that request. With WorkManager's test helpers, doWork should call followUser when BUNDLE_FOLLOW_STATUS is false or absent, and unfollowUser when it is true, each with the OK_ID value.